Nothing in the live room shows the all-mic gift yet. The owner can configure it, and a super admin can approve it. But no one in the room sees anything once it is approved, and no one can give it. The room should show a floating entry whenever the owner has the gift turned on and it has passed review. Tapping the entry should let the sender give that gift to everyone on a seat, with the total cost shown. After the gift goes out, the room should show the owner's message and code image. The entry should disappear when the gift is turned off.

Today the live room activity handles ordinary gifts and package gifts through their EventBus success events, and it already holds a floating LiveGiftView. It has nothing for the all-mic gift. Two things reach it. The room-config push arrives as a websocket message and updates the viewModel's allMicGiftConfData fields: status, gift_info and the others. The entry data in RoomHelper.liveRoomAllInfo carries an all_mic block. Nothing turns either of these into something on screen, so an approved configuration has no visible effect.

I want one function, showAllMicFloat, that decides whether the ball should be up. I'll call it from two places: when the room is entered, right after joining the Agora channel, and at the end of the handler that applies the pushed config. For the decision I prefer the live config when it is present, meaning status "1" and is_show 1. Otherwise I fall back to all_mic, meaning activity_status "1" and status "1". I can't simply OR the two sources. After a push turns the gift off, the stale entry data would keep the ball visible. When the gift is off, I dismiss the ball only if it is currently showing. When it is on, I create an AllMicGiftFloatingView lazily, give it show bounds, and point its click at the send dialog. I store it in a nullable field so a later push reuses the same view instead of stacking a second one. I refresh its gift info each time, since the owner may switch gifts.

The send dialog takes the gift from the same two sources, in the same order, and returns quietly if neither has one. The recipients are the seats in userMaiweiList that have a non-empty user_id, minus myself. The price per recipient is multiplied by that count. If the list is empty, I show a toast and open nothing, because an all-mic gift to zero people makes no sense. The dialog shows the gift image only when its URL is non-empty. It lists the recipients in a horizontal RecyclerView with a new adapter. Confirming sends the gift through WebSocketManagement.sendGiftAllMic with comma-joined user ids. That websocket call, the layouts and the adapter all have to exist alongside this work, and the send call probably still needs checking.

When the server confirms the send, a SendRoomAllMicGiftSuccess event should arrive. The room subscribes on the main thread and shows the owner's desc text and code image in a simple dialog that either button closes. I'm following the existing success-event pattern rather than inventing callbacks, because the send goes out over the socket and the reply comes back asynchronously.

Edge cases: in onDestroy I dismiss the ball before the other teardown, since a floating view tied to the activity shouldn't outlive it. The code image is optional, so I load it only when non-empty. Leaving the room through the exit path also finishes the activity, so onDestroy covers that too.

A test should pin down the whole flow. A second user takes a seat. The owner configures the gift, picking 玫瑰 and entering the text 扫码加群, and the other user receives msg2023. A super admin approves it, and the private allMicFloat field then shows. Clicking the ball opens the dialog with all_price equal to 10. Confirming shows a dialog whose str reads 扫码加群. The owner's diamonds drop to 490, and the recipient receives msg2011.